When the VOD subfilter screen opens, the tab for the default filter is highlighted, but the pager below always shows the first page. Users see one filter's tab selected and another filter's content. The pager should open on the page that matches the selected tab. This should also hold when the fragment restores its filter from the cached video filters, where the tabs and pager are probably not being rebuilt at all.

While tabs are added to mTabLayout, the one whose id equals default_filter_id is selected. This happens before the tab listener is attached, so the ViewPager is never told, and once setAdapter runs on mMyVodPager it sits on page 0. The comment already admits the mismatch. The selection before the listener is fine, and I don't want to reorder things so the listener fires during setup. The simplest consistent fix is to call setCurrentItem with mTabLayout.getSelectedTabPosition() right after setAdapter, in both places where the adapter is built, and to rewrite the comment to match. If no tab matches the default id, the selected position is probably the first tab, so the pager stays on page 0. That keeps the old behaviour, though it is worth confirming that getSelectedTabPosition never returns -1 here.

The other path is where filter is null and Garbage.videoFilters and Garbage.filters are non-empty. There setFilter is called with the cached entry, but the setup that builds the tabs and adapter seems to live in the onActivityResult branch that handles result code 111. So I call onActivityResult(0, 111, null) after setFilter, which reuses that setup. I still need to check that the branch doesn't read the null Intent. A test should open the fragment with a non-first default filter and assert that the pager's current item equals the selected tab, on both the fresh path and the restore path.